Sync status changes currently trigger the startup coroutine through the project's own dispatcher and scope holders rather than the standard kotlinx.coroutines ones. The wanted outcome is that this work launches on a global scope and runs on the standard IO dispatcher, consistent with the rest of the app.

Right now `onStatusChanged` reads `Dispatchers.scopeType` into a local it never uses. It takes `IoContext.runner` as the context and hands both it and a new `StartupCoroutine` to `CoroutineLauncher.launch`, with `MainDispatcher.main` as the scope. Other call sites are moving off `MainDispatcher` and the home-grown `Dispatch` and `DispatcherPool` helpers to `GlobalScope` and kotlinx `Dispatchers.IO` or `Default`. So this listener should follow and stop depending on those holders. That way they can probably be retired once every use is gone, which still needs a check.

I'll pass `GlobalScope.INSTANCE` as the scope and `Dispatchers.getIO()` as the context. From Java, the object instance and the property getter are the access forms. The block and the trailing flag value 2 stay as they are. The dead `scopeType` local goes, along with the now-unused imports. A test should pin down that a status change launches the listener's startup work on the IO dispatcher and not on main.